The customer details fragments still inject through an in-house FragmentInjector, take Inject from a project-local package, and pull R from an unclear resources package. They should use standard javax.inject and Dagger's Android support injection plus the app's real merchant R class, so injection works consistently across screens.

Right now CustomerDetailsFragment imports Inject from di, calls FragmentInjector.inject(this) in onAttach after super.onAttach, and takes R from a package called resources. The comment there says the view model has to be injected before onViewCreated uses it. The sibling fragments import the same kinds of things from slightly different packages (inject versus di, injector versus injection). So the wiring is inconsistent and depends on helpers whose origin is unclear. I'll switch this file to javax.inject.Inject, call AndroidSupportInjection.inject(this), and import R from de.valratra.android.booking.merchant, the same way the neighbouring customer fragments and dialogs are being moved.

The call stays in onAttach, after super.onAttach, so the ordering the comment depends on doesn't change. The only difference is which injector runs. The risk sits in the Dagger graph, not this file. This fragment probably needs a contributing injector binding, and the host activity or application has to supply the Android injector, otherwise inject throws at attach time. That module needs a look. A good test attaches the fragment and checks that the EmailAnalyticsViewModel is set before the view is created. Resource references should compile against the merchant R.